NewsViewModel starts many network calls through RxJava. It discards every subscription handle, so requests keep running and post to LiveData after the screen and its ViewModel are gone. The calls need to stop when the ViewModel is cleared, so they no longer leak or do work nobody will see. Separately, failures of the join-group and send-like calls only print a stack trace. The user gets no feedback that the action failed. These two should show the error message to the user the same way the other calls in this class already do.

In NewsViewModel, every request follows one pattern: a model or repository call, then compose(RxTransformer.io2Main()), then subscribe or subscribeWith with an anonymous Observer. Each onSubscribe is empty. The class itself documents this on getPopularList: the Disposable is ignored, so the subscription ends only when the source completes or fails. Nothing ties these streams to the ViewModel's lifecycle. Once the screen is destroyed and the ViewModel cleared, in-flight requests still run to completion and post into LiveData that no one observes. The anonymous observers also capture the ViewModel, so it can't be collected until each request finishes.

The natural fix for a ViewModel is to gather every Disposable in one CompositeDisposable field and clear it in onCleared. The Observer-based shape suggests two other routes. One is to keep the Disposable returned by subscribeWith, but some call sites use plain subscribe with an Observer, which returns Unit, so that route isn't uniform. The other is to rewrite everything with lambda-style subscribe or DisposableObserver, which would touch far more code than needed. onSubscribe already receives the Disposable in every observer, so adding disposables.add(d) there is the smallest consistent change, and it works for both the subscribe and subscribeWith sites. I'll update the comment on getPopularList, since it would otherwise describe the old behaviour.

In onCleared I'll call clear() rather than dispose(). In practice the two behave the same here because the ViewModel is finished at that point. clear() keeps the container reusable, and onCleared is called only once anyway. I'll call super.onCleared() after clearing. One edge case: a Disposable added after clear() is kept and not disposed. That could happen if a method were invoked after onCleared, which is unlikely from a cleared ViewModel. Another is growth. Completed subscriptions stay in the composite until clear, so a long-lived ViewModel that fires many requests holds on to their spent Disposables. They are small, so this is acceptable for now, but it's worth remembering if paging calls become frequent.

The second problem is feedback. The joinGroup observer's onError only calls printStackTrace, and its comment explicitly contrasts it with most calls here, which show a toast. The sendLike observer refers back to joinGroup and says the caller gets no sign the like wasn't sent. I'll add ToastUtils.showLong(e.message) inside the existing e?.let blocks, matching the other handlers, and rewrite both comments to say a toast is shown and nothing is posted to joinGroupLiveData or sendLikeLiveData. e.message can be null. I should probably check how ToastUtils.showLong handles a null message, though the other handlers presumably already pass it the same way.

Nothing outside this file needs to change. The public LiveData fields and method signatures stay the same, and the only new import is CompositeDisposable. I do need to make sure I reach every observer in the class, including the Observer<Any> ones and the typed ones lower in the file such as the delete-trends call. Missing one would leave a single leaking request that is hard to spot.

For tests, a ViewModel test with RxJava schedulers overridden by test schedulers should start a request whose source never completes. It should then trigger onCleared, for example through a ViewModelStore clear, and assert that the upstream was disposed, typically via a doOnDispose flag or a PublishSubject's hasObservers becoming false. A second test should check that a late emission after clearing doesn't reach the LiveData. For the error paths, it's enough to verify that a failing joinGroup or sendLike posts nothing to its LiveData. Asserting the toast itself probably needs a wrapper around ToastUtils or a Robolectric shadow.